Follow and unfollow events for dramas pass through several wrapper buses and differently named event classes. Some posters and subscribers do not share one bus or one event type, so follow lists can go stale. Every poster and listener needs to use one common bus and one common event type.

In this DramaDetailActivity the follow toggle saves the record, updates the button, and then posts a DramaEvent built from the DRAMA_CDP source type, the album id and isFollow. It posts through EventBusHelper.getInstance(). Other screens post and subscribe with their own types (DramaFollowEvent, DramaEvent, DramaEvent.ConfigHolder) and with their own helper and Subscribe imports. The follow-list screens can miss updates when a poster and a subscriber disagree on the bus or on the class. Because the list screens set needsRefresh only when they receive the event, a mismatch leaves the list out of date.

I am standardising on greenrobot's EventBus.getDefault() and the shared app.config4.ConfigHolder, which takes the same three arguments. That makes this change a simple swap. Every subscriber has to move to the same bus and type, or it will hear nothing. The other files in the set do this, and other files probably need a look too. A test should pin down that one follow toggle reaches the follow-list subscribers with the right type, key and state, and that an empty label is still ignored.